The XML parsing loop in WidgetScript switches on the parser's event type using bare numbers (1, 2, 3, 4), with comments explaining what each means. This is hard to read and easy to get wrong when the loop is edited. The branches should refer to events by their names from the pull-parser API, and parsing behaviour must stay exactly the same.

Right now the loop calls xml.next() on a KXmlParser and switches on the returned int. The cases are the literals 1 (end of document, which returns the result), 2 (start tag, which extends path and matches), 3 (end tag, which unwinds curPos and applies "data"), and 4 (text, which appends to curContent when fetchContent is set). Only the comments carry the meaning. The pull-parser API defines these same values as END_DOCUMENT, START_TAG, END_TAG and TEXT on the XmlPullParser interface, which KXmlParser implements. So I can replace the literals with those names and import org.xmlpull.v1.XmlPullParser. The comments then add nothing and can go.

I could reach the constants through KXmlParser, since it inherits them. Naming the interface makes it clearer where the values are defined. The constants are compile-time ints, so they are still legal case labels and each branch keeps its current value. Event types the switch does not list still fall through untouched. Nothing else needs to change. A regression check only needs to confirm that parsing a sample document into the widget gives the same matches and data as it does now.